The list adapter in FindFragment is hard to read. `newInstance` stores the new fragment in a throwaway local before returning it. The two HTML strings for a row's product term and investor count are named `s2` and `s3`, while the rate string next to them is `htmls1`. This is a readability cleanup for the project: rows must render exactly as before, and the names and returns should be consistent and direct.

Right now `newInstance` constructs a `FindFragment`, assigns it to a local, and returns that local. The extra variable adds nothing. Inside the adapter's per-item binding, the rate text is built into `htmls1`. The term text (cycle plus "个月" or "天" depending on `getIsDay`) goes into `s2`, and the investor count text goes into `s3`. All three are passed through `Html.fromHtml` when the holder's views are set. The mismatched names make it easy to misread which string feeds `tvTime` and which feeds `tvCount`.

I will have `newInstance` return the new fragment directly. I will rename `s2` to `htmls2` and `s3` to `htmls3` so they match `htmls1`, and update their two uses in the `setText` chain. I am keeping the existing string building rather than restructuring the markup, because the output must stay identical and the goal is only readability. The renames are local to the binding method, so nothing outside it refers to them. The risk is a missed reference, which would fail to compile rather than misbehave. A quick check that the term and investor count still land in `tvTime` and `tvCount` with the same text covers the behaviour.